Several classes, SetWishListFragment and its Adapter.Container among them, get their dependencies by calling a method named `a(...)` on the app component. The name says nothing, and the calls differ from the usual `inject(...)` convention. Injection sites should use `inject` so the wiring is readable and consistent.

Right now SetWishListFragment.newInstance and the Container constructor call `getAppComponent().a(...)`. AppComponent defines these `a` overloads as default methods. The fragment and Container overloads delegate to the user component's `inject` through BaseApplicationLike. The CollocationSkusRecyclerView overload just calls the app component's own `inject`. The trouble is naming, not behaviour. `a` tells a reader nothing, and it hides the fact that some of these calls end up on the user component.

I'll switch the call sites to `inject` and drop the `a` defaults in AppComponent for CollocationSkusRecyclerView, InviteDetailActivity and SetWishListFragment. The Container default is renamed to `inject` and still forwards to the user component. That means the fragment's `inject` now has to resolve to a real component method, so I need to check that AppComponent, or the base component it extends, declares `inject(SetWishListFragment)`. If it doesn't, the build fails. InviteDetailActivity now calls both components' `inject` directly. A useful test is that the fragment and the Container still receive GetCollocationDetail and their other fields once they are created.